Module providers and route-based navigation are currently looked up through calls like `a.c().a(path).A()`, and in other places `K(...)`, `P(...)`, `V(...)` and `B(...)`. Nobody can tell from these names what the calls do, which makes the routing code hard to review, search and change safely. I want every one of these lookups and navigations, in the providers class and at the call sites and tests that route, written with the routing library's own readable public API. Behaviour must not change: the same route paths, extras, transitions, casts and results for a missing route.

Today each static getter in Providers does one thing. It calls `a.c()` to get the router singleton, passes a route path string to `.a(...)`, calls `.A()` to resolve it, and casts the result to the expected interface. The comments already describe the contract. A result that is not of that type throws ClassCastException at the cast, a null result passes through as null, and every call looks the route up again. `getSaasProvider` picks between the DCloud and Saas paths depending on whether `getAppVersion()` equals 101. None of this is wrong. The problem is readability. The class name `a` and the methods `c`, `a` and `A` are unclear, so a reader has to know by memory that this means "get instance, build postcard, navigate". The same applies to the navigation call sites in other files, which chain `K`, `P`, `I`, `V`, `y` and `B`.

The fix is to name the same operations by their readable names. I will import the ARouter launcher and write `ARouter.getInstance().build(path).navigation()`. I will not change any path, cast or control flow. I thought about folding the repeated lookup-and-cast into a generic helper, since every getter has the same shape. I am leaving that out on purpose. Each getter should stay a self-contained one-liner that shows its own path, so a search for a route string still lands on the exact line. Keeping this a pure renaming also means reviewing it is a matter of checking call-for-call equivalence, not new semantics.

The main edge case is the path strings themselves. They are the lookup keys, so they must stay byte-for-byte identical. That includes the all-lower-case `/deviceaddmodule/...` segment the comment warns about and the case differences between modules like `LogicModule` and `apiModule`. In the other call sites, `/DMSSPlayModule/activity/ DMSSFilePlayActivity` and `/DMSSPlayModule/activity/ DetectAreaPlayActivity` contain a space after the last slash. It looks like a typo, but it is probably the registered key, so I keep it as is. Null results and the cast behaviour are unchanged because only the call expression changes, not the cast that follows it.

The other files need the matching translation. `K` becomes `withBundle`, `P` becomes `withInt`, `I` becomes `with(Bundle)` and `V` becomes `withTransition`. `y` becomes `greenChannel`, `B(context)` becomes `navigation(context)` and a bare `A()` becomes `navigation()`. Where a local variable held the request, its type `e.a.a.a.b.a` becomes `Postcard`. I should double-check each mapping against the library's signatures before relying on it, especially `greenChannel` in the Kotlin settings fragment. Skipping the interceptors there, or failing to, would quietly change login routing. I also still need to search the rest of the project for any remaining `e.a.a.a` references, so the opaque import can go away everywhere.

The import line in Providers changes from `e.a.a.a.c.a` to the ARouter launcher, and nothing else in the class should need touching. Kotlin and Java call sites each get the same import.

For tests, the existing Robolectric tests already cover navigation. Login opening from `UserLoginTest` and the `channel_id` route in `MotionAreaTest` build from the next started activity, and the `Position` extra on `CCTVMainActivityPath` in `MainScreenTest` is checked against the next started activity and its extras. They get the same rewrite, and `MainScreenTest` should keep asserting the same component class and extra values. For Providers, a test worth having would resolve a few getters, including the lower-case device-add path and both branches of `getSaasProvider`, and check that each returns an instance of its interface. That pins down that no path string drifted.